Inserting HTML at the cursor misbehaves in two ways. When the fragment has loose text after an inline tag, as in "<b>X</b> y", that text should stay in the caret's paragraph with its leading space. Today it probably gets wrapped on its own or loses the space. Also, a "<p>…</p>" inserted at the end of a paragraph that has another paragraph after it lands after the line end. It should go in at the caret, as a paste does. Scripted insertions should match what users get when pasting.

The HtmlBlockContext sets up its HtmlParser in fragment mode but leaves text enclosing at its default. So loose text in a fragment such as " y" after "<b>X</b>" is probably wrapped in a block of its own, or its leading space is trimmed, and does not flow into the caret's paragraph. I plan to call setEncloseText(false) before applySettings so loose text stays inline. Separately, CustomAction moves the range past the newline when the selection end sits on a paragraph's newline outside a table, the HTML starts with "<p" or "<table", and the selection does not start at the paragraph start. That sends a paragraph after the line end instead of to the caret. I will narrow that check to "<pre" and "<table" only. Tables and pre blocks still need their own line, and a paragraph should merge at the caret the way a paste does.

In the test, the first insertion becomes "<b>X</b> y", and the assertion checks that " y" stays in the first paragraph with its space. That adds two characters, so the later selections move from 20 and 38 to 22 and 40. The existing paragraph-ordering checks must still pass, so there should be no empty paragraph at a paragraph's start or end. A new case selects offset 21, the end of the first paragraph with "<p>One</p>" following it, and inserts "<p>Hi</p>". It expects "againHi" inside that paragraph.